The horizontal offset reported by our custom LinearLayoutManager drifts as the user scrolls. Items that come into view during a scroll never have their widths recorded, so they count as zero. I want the widths captured whenever an item is laid out, so that the computed scroll offset stays correct.

Right now widthMap only gets filled in one place. After a layout pass, a loop walks the visible children and stores view.getWidth() under firstVisiblPosition + i. That covers what is on screen after a full layout. When the user scrolls, though, new children are laid out incrementally without that pass, so their positions never get an entry. The offset calculation then treats those positions as zero width, and the offset drifts.

Every child placement probably goes through layoutDecoratedWithMargins, so I override it, call super, and then record getPosition(child) and child.getWidth(). Doing this after super matters, because the child only has its new bounds once it is placed. I keep the existing loop as well, and I update the doc comment on widthMap to say that widths are now also recorded as items scroll into view. A test should scroll past the items that were first visible and check that the offset equals the sum of the real item widths.